In the news detail screen's regular share intent, the local variable that holds the share body is called `title`. When a URL exists it actually holds the title, the news URL and the market link. The name misleads readers of the code, and the variable should be renamed to match what it holds without changing behaviour.

In getRegularShareIntent I build the share body into a final local called `title`. When notice.news_url is non-empty, the body is notice.title, a blank line, the URL, a blank line, and the market link from ShareUtils.getMarketLink. Otherwise it is just notice.title. A separate `subject` local also holds notice.title. Both are passed to Utils.getShareIntent. Having `title` and `subject` side by side, both looking like the headline, hides that the first is really the message body.

I'm renaming the local to `text`. That fits the role it plays as the first argument to getShareIntent, next to `subject`. The rename is purely local: the branch logic, the separators and the image-stream handling that follows stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. Behaviour is identical, so the only test worth keeping is the existing expectation that the shared text and subject are unchanged, both with and without a news URL.